The KYC update screen's native banner ad code calls the ad SDK through single-letter methods such as v(), o(), k(), m(), p(), q() and i(), and its listener overrides a(), b(), c() and d(). These do not match the documented NativeBannerAd and NativeAdListener API, so the screen probably won't build against the SDK, or the load callback never fires. I want this screen to use the SDK's real method names, so the banner loads and shows its title, social text, sponsored label and call-to-action. The other ad screens need the same fix.

In this activity, `populateNativeBannerAd` clears any earlier view registration on the ad. It then fills the title, social context, sponsored label and call-to-action from the ad, and shows the button only when the ad has an action. The loader creates a `NativeBannerAd`, attaches a `NativeAdListener` and starts the request. Every SDK call except `setAdListener` uses an unclear single-letter name, and the listener overrides `a`, `b`, `c` and `d` with `@Override`. Only `onError` uses a descriptive name. If the SDK's interface declares `onAdLoaded` and the other callbacks, those overrides don't compile, or the real load callback is never implemented. Either way the banner never gets populated.

The fix is to use the SDK's public names directly. These are `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext`, `getSponsoredTranslation` and `loadAd`. The listener gets `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I could wrap the ad in a small helper so call sites stop touching the SDK. That would still need the correct names inside it and would add a layer for no gain, so I'll rename at each call site. The mapping has to be right, because a wrong pairing compiles but puts the wrong text in a view. The title takes the advertiser name, the button takes the call-to-action text, and its visibility follows `hasCallToAction`.

Behaviour should otherwise stay as it is. The button still goes INVISIBLE rather than GONE, so the banner keeps its size. Only the title and call-to-action remain clickable. The loaded callback still ignores any ad that is null or is not the current `nativeBannerAd`. The load is still requested after the listener is set, so the callback can't be missed. `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` stay empty, as `b`, `c` and `d` are now. `onError` keeps its empty body.

The same pattern appears in `Eagle_KycAdviceBtnActivity`, `Eagle_ExitActivity` and `Eagle_MainActivity`. `Eagle_ExitActivity` and `Eagle_MainActivity` use `NativeAd` and also need the body text, which goes through `getAdBodyText`. Other ad screens probably need the same sweep. A test should check that after a load callback for the current ad, the title, social context, sponsored label and button text come from the matching getters. The button should be VISIBLE only when `hasCallToAction` is true. A callback for a stale ad should leave the container untouched.